The Tencent native express ad takes its size from leftMargin and topMargin, which are meant to be position values. The class comment even warns about this. Callers should be able to pass the real width and height for the ad size and have the margins mean position again, the same as for other ad types.

Right now TencentNativeAd builds its ADSize from leftMargin and topMargin, converting each from px to dp with AppUtils.pxToDp. The class Javadoc admits the margins stand in for the ad size, not a position. That misuse forces callers to put dimensions into position fields, which is confusing. It also means no position can be passed for this ad. The NativeAd base probably already carries width and height fields. If it does, the fix is to read those in place of the margins and drop the warning from the Javadoc, keeping the same px-to-dp conversion. I still need to confirm that those fields exist and are filled in before this load path runs.

Any caller that currently puts the size into leftMargin and topMargin for Tencent native ads will need to move those values into width and height. I should search for such call sites. One edge case is an unset width or height, probably 0, which would give a zero-dp ADSize. I need to check whether other ad types treat that as a default. A test should check that a given width and height in px become the expected dp values in the ADSize, and that changing the margins no longer affects the ad size.